Two feed push notifications misbehave. When someone uses an invitation code, the "您邀请…成功" notice is built but never addressed to the owner of that code, so the inviter is not told that the invitation worked. When a user tips another user's feed with points (打赏), the points are taken from the tipper before the push is sent, so a failed push still costs them points. Points should be deducted only once the tip has really been delivered. The feed push manager should also stay usable after it stops being active, not keep handing back a dead instance.

Today `pushInvitationByCode` builds a `DMessage` with the invitation type and text and passes it straight to `push` without setting a target user, so the notice has no addressee. The person who should get it is the one whose `invitationCode` matches `code`. I plan to look up a `QUser` with `invitationCode` equal to `Integer.valueOf(code)` using `BmobQuery`, take the first match's user objectId as the target, and push only from the success callback, which means making `dMessage` final. If the list is empty (checked with `CollectionUtils.isNotNull`), nothing is sent. The failure path relies on the default behaviour of `SimpleFindListener`, so a failed query also sends nothing. A non-numeric code would throw from `Integer.valueOf`, and the callers probably need a look to confirm that only numeric codes arrive here.

The tip path calls `UserHelper.minExp` and then `push`, so points are lost even when delivery fails. Deducting inside the manager after `push` returns would not help, because the push is asynchronous. The right place is the point in `PushManager` where the recent record is saved after a successful send. There I will deduct `Integer.valueOf(msg.getArg2())` when type1 is `TYPE_FEED` and type2 is `TYPE_REDBAG`. Only type2 is visible in this method, so I still need to confirm that the tip message's type1 really ends up as `TYPE_FEED`. Otherwise the deduction would never fire. `arg2` already carries the amount as a string.

`getInstance` currently returns the cached singleton forever. I will rebuild it, and re-register it as its own listener, when `mInstance` is null or `isActive()` is false. What `isActive` checks still needs a look in `PushManager`.

Tests should pin down four things. A failed tip push leaves points unchanged. A successful one deducts exactly `exp`, once. An invitation notice reaches the code owner's objectId, and an unknown code sends nothing. `getInstance` returns a fresh instance, with its listener attached, after the manager goes inactive.